The envelope builder's payload handling is built around the wrong message types, so it does not line up with the rest of the generated code. The payload-item slot (case 2) is treated as a Content message, though the envelope's item accessor probably yields a RouteAction. The tagged-value merge path uses a builder type that no longer matches what TaggedValueMessage.toBuilder() returns. The builder should compile against the current message classes, and creating or merging either payload should keep working as it does now.

Today the lazy field-builder setup for case 2 seeds oneofValue with Content.DEFAULT_INSTANCE when the case differs, then casts it to Content. In mergeFrom, the item branch reads other.getPayloadItem() into a Content, compares against Content.DEFAULT_INSTANCE, and merges through a ContentBuilder. The item payload is probably a RouteAction, so these casts and default checks point at the wrong type. In the task branch, the local builder is an AudioPayloadBuilder, but TaggedValueParser now takes TaggedValueMessage's toBuilder() result as a OneofValueBuilder. This code also uses TaggedValueMessage.DEFAULT_INSTANCE, which is now being added there as an alias of defaultInstance.

I keep the logic exactly as it is and only fix the types. Case 2 gets seeded with and cast to RouteAction. The merge compares against RouteAction.DEFAULT_INSTANCE and builds from RouteAction.DEFAULT_INSTANCE.toBuilder(). The task branch declares its local as OneofValueBuilder. The local in the item branch stays a ContentBuilder. That only holds if RouteAction.toBuilder() really returns ContentBuilder, and I still need to confirm it. The comment calling Content the default payload may be stale now. Related builder renames (EnvelopeMessageBuilder, NameMessageBuilder) happen in other classes. Whether this builder class itself is affected by those renames still needs a look.

The merge rule must not change. A merge happens only when this builder already holds a non-default payload of the same case. Otherwise, other's value replaces the current payload, even one of a different case. Tests should cover three things: merging two non-default RouteAction items combines their fields, merging into an empty or different-case builder replaces the payload outright, and the same holds for the tagged-value case 3. A further test should check that requesting the item field builder from a builder in another case starts from an empty RouteAction.